The notifications list view model compiles against a set of short, meaningless type and method names where it should use the Kotlin standard library, AndroidX data binding, Koin, kotlinx coroutines and Timber. That makes it hard to read and keeps it from building against the real public APIs. The rest of the app's view models are being moved onto those APIs at the same time.

I want this class to use the libraries' real public types and calls. The add, remove and delete handlers, the lazy lookups and the in-place list compaction must behave as they do today.

Right now NotificationsViewModel declares its fields and helpers with names like kc.i_2 for the lazy holders, androidx.databinding.k_2 for the notification list, androidx.databinding.l_2 for the progress flag, and xc.Lambda with wc.Function1 for the handlers. It uses xc.Intrinsics.f for null checks, b6.a_2.E for the last index, xc.w_2.H to launch the delete coroutine and te.a_2.a.a to log. Which library each of these belongs to is unclear from the names alone. The other view models on the same screen set, such as DashboardViewModel, FriendProfileViewModel and NotificationViewModelProvider, are moving to the real APIs together, so this class needs to match them.

The mapping follows from how each name is used. The lazy holders take a Function0, so they become kotlin.Lazy built with LazyKt.lazy. The list is mutated in place and handed to the adapter, so it is an ObservableArrayList, and the progress flag is an ObservableBoolean. The Koin lookup becomes getKoin().getScopeRegistry().getRootScope().get(kClass, qualifier, parameters), with the class from Reflection.getOrCreateKotlinClass. I use the same shape in NotificationViewModelProvider so both lookups read identically.

The qualifier needs care. Today it comes from a chained call whose meaning is unclear. With the root-scope get, I pass a null Qualifier and null parameters, which probably matches the default, unqualified definition of NotificationViewModel. I need to confirm that the module registers it without a qualifier. If it does not, the lookup in the constructor will fail, because getViewModel() runs eagerly there to share the notifications list with the adapter.

The launch call passes 3 as its last argument, which probably means "use the defaults for the first two parameters". The Java-visible BuildersKt.launch has no defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with notificationViewModel as the scope and the DeleteNotification block unchanged. The remaining swaps are direct: null checks become Intrinsics.checkNotNullParameter with the same parameter names, the last-index helper becomes CollectionsKt.getLastIndex, returns become Unit.INSTANCE, and the log becomes Timber.d with the same text. I am not touching the compaction loop, the reverse removal from the end of the list, or the removedIds bookkeeping that appends duplicates. pendingEvents keeps its current type for now, since its purpose is not clear enough to rename with confidence. DashboardViewModel still has a lifecycleObserver field of the unclear type androidx.lifecycle.m_2 too, so both need a later look.

A different idea would be to keep the short names and add wrapper aliases. Java has no type aliases, though, and that would not let the class build against the published libraries. Direct replacement is the only option that keeps things readable.

Tests should pin down the behaviour that must survive. RemoveNotificationHandler on ids [1, 2, 1, 3] with clicked id 1 should leave [2, 3] in the same list instance the adapter holds. A list with no match should get no set or remove calls. After removing locally, it should still launch DeleteNotification with the id as a string. The add handler should append the id before calling addNotifications and then openNotification, and clicking the same notification twice should leave that id twice in removedIds. The delete handler should remove the notification from the proxy's visibleNotifications rather than from notifications, and pass the accumulated ids without opening anything. Construction should resolve NotificationViewModel from the root scope without error.